The salon shop-info composable builds its row and column measure policies through opaque helpers such as `B.e_2.r` and `s.s_2.a`. Nobody can tell from reading it what layout it produces. The layout plumbing should read as ordinary row and column policy calls. That keeps this screen maintainable and consistent with the other salon and prompt screens being cleaned up the same way.

Today `ShopInfoContent` gets its chip row policy from `B.e_2.r(3f, centerVertically, composer, 54)`. The bare float is apparently the spacing between children. Its info column policy comes from `s.s_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. These names say nothing, and the same calls recur across `PartnerDeskContent`, `DoorstepMapScreen` and `DoorstepPinContent`. Those screens are moving to named helpers in a `layout` package: `Rows.rowPolicy`, `ColumnPolicies.columnPolicy`, `Boxes`. So I'm adopting the same ones here rather than inventing a local wrapper.

One thing needs care. `B.e_2.r` took a raw spacing float, but `Rows.rowPolicy` takes an arrangement. I'm passing `Arrangement.spacedBy(3f.dp)`, matching how the badge and actions rows in the partner desk convert `gap`. The `$changed` masks (54 and 0) stay as they are, and so do the alignments. I add the `layout.ColumnPolicies` and `layout.Rows` imports. It's probably worth checking that nothing else in this file still uses the old `B` or `s` helpers.

A test should confirm the chip row still spaces its icon and text 3dp apart, vertically centred. It should also confirm the info column still stacks top-start with 12dp padding.